The shared org-tree test fixture stores structure numbers as bare three-digit codes ("001") and long numbers as "001!002!004". Real org data uses 12-character structure numbers, and long numbers are those 12-character segments joined by "!". Code that works on these numbers by segment length can therefore behave differently in the tests than in production, or pass only by accident. The fixture's current and history trees should both store realistically shaped structure and long numbers. The tree layout should stay the same, and the fixture's doc comment should state the format.

Today the fixture builds two copies of one tree. `store()` saves `haos_adminorg` rows whose `structnumber` is the bare code from the org table ("001", "002", and so on). The long number in the same table row is a hand-written literal such as "001!002!004". `storeHisTree()` does the same through direct INSERTs into T_HAOS_ADMINORG and T_HAOS_ADMINSTRUCT. The adminorg row gets the bare code, and the struct row gets the literal long number. So every number the org-tree tests see is three characters per segment.

That is the problem. In real data a structure number is 12 characters, so a long number is made of 12-character segments separated by "!". Logic that slices, compares or matches long numbers by prefix could be tuned to the real width, for example when it works out a parent's long number or does like-style subtree filtering. With 3-character segments such logic is probably not exercised the way it is in production, and a mismatch could go unnoticed. I want the fixture to model the real shape while keeping the codes and tree exactly as they are.

I could rewrite every literal as "000000000001!000000000002", but that spreads eleven copies of long zero-padded strings across two tables, and a typo there is easy to miss. A small static helper, `ln(Object... codes)`, keeps the tables readable instead. It pads each code to 12 characters and joins the parts with "!". A single code gives the structure number and several codes give the long number, so one helper covers both fields. It takes `Object` because the table cells are `Object[]` entries, so callers need no casts. I pad by prefixing nine zeros rather than formatting to a width. That is only right for three-character codes, which is all this fixture uses, so I say "three-digit codes" in its doc comment. Making it public lets tests build expected long numbers the same way instead of repeating literals.

Both trees must change together. In `store()` the `structnumber` field goes through `ln(org[2])` and the long-number column becomes `ln(...)` calls. In `storeHisTree()` the adminorg INSERT uses `ln(org[1])`, because there the code sits at index 1, not 2. The struct INSERT takes the `ln(...)` long number from `org[5]`. The business `number` ("ORG001") and the list rows' "L001" numbers stay as they are, since they are not structure numbers. I also update the class comment so the tree diagram says struct numbers are 12 characters, using ROOT as the example. The "001!002" labels in the diagram remain a shorthand.

One edge case is the ROOT row: its long number is just `ln("001")`, with no separator, and the helper handles that because it only adds "!" after the first segment. The TEAM row under classify 1020 exists only in the current tree. Its long number follows the same pattern, so nothing special is needed there.

Other tests that share this fixture may assert on long numbers or struct numbers as literal strings, such as "001!002". Those still need a look and probably should switch to `OrgTreeFixture.ln(...)`. A test should then check that a stored org's `structnumber` is 12 characters. It should also check that subtree and parent lookups over both the current and history trees still return the same orgs as before: DEV's subtree holds PLATFORM and OLD, and TEAM sits under SALES.